The pager adapter comments in the product info screen and related pager screens refer to methods called a(), a(int) and c(int). Those names do not match the adapter methods a reader actually finds: page count, page title and item lookup. Anyone following the rule "a page-count change must be made here and in…" cannot tell which methods are meant. The comments should name the real methods so the warnings about keeping count, titles and fragments in step can be followed.

Inside ProductInfoDetailsFragment, one comment explains that the offscreen limit matches the group's page count, which is 2 for this branch. Other comments describe the three lookups in PlanPagerAdapter: how they must agree for each plan, how a position past the count gives null from both the title and fragment lookups, and how the item field differs from the fragments that are created per position. Every one of these calls the methods a(), a(int) or c(int). PlanPagerAdapter extends FragmentPagerAdapter and overrides the standard callbacks, so the methods a reader needs are getCount(), getPageTitle(int) and getItem(int). Under the current wording, the instruction to change the page count in several places points at names the reader probably cannot find.

I am only renaming the references. The rules themselves stay as they are: the order of titles must follow the order of fragments, out-of-range positions return null, and item is separate from what getItem(int) creates. I map a() to getCount(), a(int) to getPageTitle(int) and c(int) to getItem(int). The same stale names appear in BankOpenItemFragment, RenewalsFragment and OpenItemSummaryFragment, so I fix those comments alongside this one. Other files probably need a search for any leftover "a(" or "c(" references in comments. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles.